The category results screen does not build. Its tab setup, tab selection listener and pager adapter call methods and extend types whose names are unclear and do not match the public Material TabLayout and AndroidX fragment APIs. Its text lookups also import a class from a package path the project no longer uses for the settings reader. I want the screen to compile against the real library APIs and the current reader location, with unchanged behavior: five tabs, the pager and tabs kept in step, and the chosen tab saved as before.

Right now `setupTabs` in `CategoryResultsActivity` builds five tabs by calling `c()` on the `TabLayout`, `b(...)` on each tab to set its label, and `a(tab)` to add it. The selection listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the tab's index through `tab.c()`. The nested `TabPagerAdapter` extends a class imported as `androidx.fragment.app.r` and overrides `a(int)` to hand out fragments. None of these names exist in the public Material components or AndroidX fragment libraries, so the compiler cannot resolve them. The labels come from `TextResources.readSetting`, imported from a `text.resources.strings` package. The related screens read labels through `SettingsReader` nested in `com.dalvolor.rom.feature.update.TextResources`, so this import is probably stale as well.

The cause is plain: the file calls an API surface that the dependencies do not provide. The fix is to map each call to its documented counterpart by what it does at the call site. Creating a tab becomes `newTab()`, setting its label becomes `setText`, and adding it becomes `addTab`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position read becomes `getPosition()`. The adapter's base becomes `FragmentStatePagerAdapter` and its factory method becomes `getItem`. The label calls switch to `SettingsReader.readSetting`, both in the tabs and in the reset dialog's title, message and cancel strings.

I could have taken this chance to modernize, for example switching to `addOnTabSelectedListener` or moving to ViewPager2. I am keeping `setOnTabSelectedListener` and `FragmentStatePagerAdapter` instead. This is a compile fix and should change no behavior. The sibling screens that get the same treatment (the tabbed list screen and the page set screen) use these same choices, so all of them stay consistent. The `TabLayoutOnPageChangeListener` wiring in this file already uses the public name and needs no change.

I have to check a few edge cases. `tab.c()` on a tab must become `getPosition()` and not something else, because both the `setCurrentItem(..., false)` call and `SettingsStore.setResultsTab` rely on it being the zero-based index. The five tabs must match the adapter count of 5 passed to `TabPagerAdapter`. `setTabGravity(0)` stays as it is. I still need to look at the adapter's constructor and its count method. A `FragmentStatePagerAdapter` subclass must call a valid `super(...)` and implement `getCount`, and if either is still written against the old names it needs the same fix. The `try` block around fragment creation in `getItem` keeps its current fallback.

Other files use the same unclear names for the fragment adapter base and the tab listener, and a few still have an old settings reader path. The tabbed activity, the page set activity and the works activity all get the same treatment, so the whole module compiles together. I should search the project for any other imports of `androidx.fragment.app.r` or the old `TextResources` package and fix them the same way.

A test should pin down the behavior, not just that the code compiles. After `setupTabs`, the tab layout should hold five tabs and the pager should have an adapter with count 5. Selecting a tab at a given index should move the pager to that index without smooth scrolling and store that same index through `SettingsStore.setResultsTab`. The adapter's `getItem(0)` should return a `ResultFragment` built with the current page and mode 4, matching the existing mapping.